The view-model callbacks, such as LoadCallback for SummaryViewModel, update their LiveData through unclear one-letter methods (`i(...)`, `k(...)`). They also type holders as `androidx.lifecycle.C_2`. Nobody can tell from the code which update is synchronous and which is posted to the main thread. That makes ordering bugs between the loading flag and delivered data hard to reason about.

The same calls should read in the standard AndroidX LiveData vocabulary, with behavior unchanged. The loading flag should still clear before results, errors or failures reach observers. The other callbacks in the view-model layer should read the same way.

Today LoadCallback switches on `caseIndex` to decide which request of SummaryViewModel it serves. Every path touches `loading`. `onStart` calls `loading.i(true)`. Every error, failure and result path calls `loading.i(false)` first, and some then hand a payload to another holder with `.k(...)`. `postError` forwards to `error` only in case 1; cases 0 and default just clear loading. `postFailure` forwards to `failure` in every case. The result paths push into `summaryResult` or `summary` through a local typed as `androidx.lifecycle.C_2`. The student-info path pushes into `studentInfo`.

The problem is readability, not a wrong outcome. From the usage pattern, `i` is probably the immediate main-thread setter and `k` the asynchronous post. Loading state is always set with `i`, and payloads are always delivered with `k`. The comment above the studentInfo path depends on that split: loading is cleared before the data is posted, so observers already see false. With opaque names, that guarantee only holds if every reader guesses the same meaning. So I will spell them out as `setValue` for the flag and `postValue` for payloads. I will also import `MutableLiveData` and use it for the two locals instead of `C_2`.

I keep the exact mapping rather than unifying everything on `postValue`. Switching the flag to `postValue` would be simpler and thread-agnostic. But it would make the flag asynchronous and could reorder it relative to the payload, which breaks what the comment promises. Making payloads use `setValue` would change delivery timing for observers. So I convert call for call.

One edge case follows from that choice. `setValue` must run on the main thread. If these callbacks were ever invoked off it, the renamed code would fail there. I need to check whether the listener is always dispatched on the main thread. The per-case branching stays exactly as it is, including which cases forward errors.

This rename only compiles if the view-model fields (`loading`, `error`, `failure`, `summaryResult`, `summary`, `studentInfo`) are declared as `MutableLiveData`. So SummaryViewModel and probably the shared base view model change with it. The other callbacks also need the same treatment for consistency, with the same mapping:
- ResponseCallback4 for ProfileViewModel's `loadingState` and its profile, unlock, progress and images holders.
- LiveDataCallback, whose `target` becomes a `MutableLiveData`.
- FeeCallback2's `isLoading`, `errorResponse`, `failureResponse` and `listLiveData`.

A test should run on a main-thread executor rule and pin down the following:
- `onStart` sets loading to true synchronously.
- Each error, failure and result path leaves loading false immediately.
- Payloads arrive through the posted path.
- An observer of `studentInfo` sees loading already false.
- `postError` delivers to `error` only for case index 1.
- `postFailure` delivers to `failure` for every case index.